The "find a required child view by id" helper is imported from several different packages across the codebase: views.ViewLookup in some places, data.ViewLookup and databinding.ViewLookup in others. Each screen and adapter uses whichever copy it grew up with. We want every binding site to rely on one shared helper, so that lookups behave the same everywhere and there is a single place to maintain.

In this fragment, onCreateView inflates the layout and looks up four children in sequence: a Button, an AppCompatEditText, a TextView and a MaterialTextView. It uses ViewLookup.findChildViewById, imported from views. It tracks viewId so the missing id can be reported, and it builds LiveItemsBinding only when every lookup returns non-null. Some other binding sites resolve the same-named helper from data and databinding instead. That is the root issue: several copies of one utility exist, and any drift between them would change behaviour from screen to screen.

I'll point every call site at app.data.ViewBindings.findChildViewById. I'm not reconciling the duplicates or picking one existing copy to promote. This fragment only needs its import and its four calls changed. The nested null checks, the viewId bookkeeping and the binding construction all stay the same. The same swap has to happen in SpecialInstructionFragment, CheckoutAdapter, CouponAdapter, TipAdapter and the remaining users. After that, the old ViewLookup classes can probably be deleted once nothing references them. A test should inflate each layout and confirm the binding is still built. It should also check that a layout missing a child still reports that child's id.